On the unlock confirmation screen, checking a bike that turns out to be unusable still carries on into the balance and unlock flow. The agree button also stays disabled, so the user cannot retry. Separately, the city comparison can crash when no bike city is stored yet, and one background request keeps running after the screen closes.

Today `checkBikeNumber(boolean isError, String msg, ...)` records `supportBlueToothUnlock` and then always calls `updateBalanceState(true)`, whatever the boolean says. The boolean probably means the bike is available rather than that there is an error. I will rename the parameters to `isAvailable` and `bikeNumber`, which is how I read them. When the bike is not available, the check has already shown its error. So I re-enable `agreeUnlockButton` and return early without touching the balance state. I keep the Bluetooth flag update ahead of the early return so it is still captured. A test should cover both branches: an unavailable result leaves the button enabled and skips `updateBalanceState`, and an available result proceeds as before.

The city check calls `.equals` on `CityAttributeManager.getInstance().getBikeCityId()`, which may be null. `cityId` is already known to be non-empty, so flipping the receiver to `cityId.equals(...)` avoids that crash and keeps the logic the same. Finally, the observer's `onSubscribe` ignores its `Disposable`. Calling `addSubscribe(d)` probably ties it to the activity's lifecycle cleanup.